The ShareFile services manager misbehaves in three situations the tests do not cover yet. After the stored token is revoked and nothing is left in the database to refresh, a call with a bad token such as getRootFolderForUser should fail with InvalidTokenException instead of retrying without end. A folder path like "/Personal Folders/jane.doe" must resolve to its folder id. And refreshToken must work the way the driver runs it, with only the domain set and no auth file.

The sibling Graph manager shows the pattern I expect to find here too. Its checkForChangedToken, with database-backed AnA, refreshes at most once per JVM at a time and then calls itself again. That recursion only ends when the database holds a valid token or refreshToken throws. Its refreshToken also depends on authPropertiesObject, which only exists if setAuthProperties was called, so it can fail after the database token has already been updated. The ShareFile manager probably shares both faults. With the token revoked and the database empty, a bad token would send it round and round. A driver that only calls setDomain would hit the missing auth properties during a refresh.

For the retry, I mean to read the token once more after the refresh attempt and throw InvalidTokenException if it is still invalid. I prefer that to a retry counter: the single refresh per JVM at a time already covers the legitimate case. For the refresh, the client details should come from AnAManager, which already holds them in the database, and not from the auth file. Then a manager created with new ShareFileServicesManager() and setDomain works as the driver uses it. The path lookup for "/Personal Folders/jane.doe" still needs a look. The space and the dot in the segments are probably being mangled when the path is encoded or split.

The tests should pin down each case. After revoke and reload, getRootFolderForUser("not-a-token") throws InvalidTokenException. getFolderDetailsFromPath returns the personal folder's id. In the refresh test, a second manager with only the domain set refreshes a token whose expiry has been pushed into the past, and the stored token is valid afterwards. The Google, Graph and Box tests get a similar refusal check.